The blockling entity classes build their item stacks with a pointless cast of a literal count, written as `(int) (1)`. This appears in the tempt goal, the extra death drop and the breeding-item check. It is noise that makes this repetitive code harder to read and to compare across entities. The count should just be written as a plain `1`, with behaviour left exactly as it is.

In this entity, the `ItemStack` for the tempt ingredient, the extra drop in `func_213333_a` and the comparison in the breeding check all pass `(int) (1)` as the count. The literal is already an int, so the cast and the extra parentheses do nothing. The result is the same stack of one item. The odd form just makes readers stop and wonder whether the cast hides something, such as a converted double. The clean fix is to write `1` directly. I'm keeping the rest as it is: the throwaway stack used only to get its item via `func_77973_b`, the surrounding parentheses and the if/return-true/return-false shape. Rewriting those too would widen a purely cosmetic cleanup into a logic change across many near-identical files.

The same pattern is in the other blockling entities (TNT golem, nether gold ore, minecart, slimes and others), so I make the edit in all of them together to keep the classes consistent. A search for the cast pattern across the project should confirm nothing is left. Behaviour does not change, so a test only needs to pin down what already holds: the item is still accepted for breeding at any stack size, and the extra death drop is still exactly one item.